The `prefs()` test helper only works once an activity has been launched, because it reads preferences through the activity. Tests that need to seed preferences before startup, such as first-start and later-start checks in `StartTest`, have to build their own accessor. They should be able to use the same helper before and after launch.

Right now `prefs(name)` in `AppTest` calls `activity.getSharedPreferences`. That means it depends on an activity being set up, so it is probably unusable before `launch()`. As a workaround, `StartTest` keeps a private `app` property that goes through `RuntimeEnvironment.getApplication()` to write "CAB_Study" values before launch. After launch it reads them back via `prefs()`. Two paths to the same file invite drift. Preferences are application-scoped, so reading them from the application context gives the same store either way.

I'll switch `prefs` to use `RuntimeEnvironment.getApplication()`. That keeps the default name "CAB_Study" and `MODE_PRIVATE`, and adds the import. Then `StartTest` can drop its `app` property and its `RuntimeEnvironment` import and call `prefs()` directly. The existing tests already pin the behaviour: a value written before launch, such as "law3" set to 2 together with "nowVersion", must still read as 2 after launch.